The fullscreen camera screen has two problems. When the Redis connection is not available, tapping a camera control (siren, snapshot, record, privacy) or switching between talk and listen hands a missing connection to the camera, which can crash the screen. The screen also goes stale. A recording broadcast does not update the controls, and once a camera has been shown as offline, the offline indicator stays on screen after the camera comes back online. The wanted outcome is that the controls fail quietly with no connection and that the screen always shows the camera's current state.

In the click handler, the siren, snapshot, record and privacy cases call toggleSirenAlarm, toggleSnapshot, toggleRecord and togglePrivacy on the camera with redis, and they never check the field. The talk and listen cases do the same: they turn the siren off through toggleSirenAlarm(redis) whenever isSirenOn() is true. If redis is null at that point, the call probably throws or fails somewhere inside the camera model. I will guard each call at the call site rather than change the camera model, because the model's other callers still need a look and I want to keep this change local. The refreshCamera and updateCameraTile calls stay outside the guard, so the UI still redraws from whatever state the camera holds. For talk and listen, I fold the null check into the existing condition, so toggleMute and toggleTalkToCamera still run without a connection.

The broadcast receiver has an empty branch for RECORDING_BROADCAST_ACTION, so a change in recording state never reaches the rec and siren views. Calling refreshCamera(camera) there brings it in line with the grid and the dashboard, which start reacting to the same broadcast in this work. One thing to confirm is that camera is non-null whenever the receiver is registered.

In the refresh method, the isOnline() branch sets up the privacy views but never hides offlineView. Its else branch presumably shows offlineView, so after a camera goes offline and comes back, the offline overlay stays up. Setting offlineView to GONE at the top of the online branch fixes that, and the privacy handling after it is unchanged.

Tests should pin down four things. Each control tap with redis null does not throw, and the siren, record and privacy taps still refresh the view. Talk and listen with the siren on and no connection leave the siren state untouched. A recording broadcast updates the rec view's state. An offline-then-online sequence leaves offlineView gone.